Calling store() more than once re-saves fields that were already written. Every later call still compares active values against the snapshot taken at the last load(). After a successful store(), only fields edited since that store should be persisted. Redundant preference writes and their side effects should stop.

Right now store() checks each field of active against stored, for example appearance and useKoboStyling, and calls the matching save method when they differ. It never updates stored. The comment says so directly: later calls keep comparing against the last load(). So once a user changes something and store() runs, every following store() finds the same difference and writes that field again. Any listeners tied to those save methods fire again too. The fix is to copy active into stored with stored.copyFrom(active) at the end of store(). I could instead update stored one field at a time inside each branch, but that spreads the bookkeeping across dozens of if blocks and is easy to forget when a field is added. One copy at the end keeps the change small.

I still need to check that copyFrom copies every field the comparisons read. Any field it misses would keep being re-saved. I also need to check how it handles object-typed fields. If it shares references with active, later in-place edits to such an object would change both snapshots and hide the change. The class comment and the comment in store() both need rewording. A test should call store() twice with one edit in between and verify that only the edited field is saved on the second call.